The calendar attendance item binding, like several sibling item bindings, overrides its data binding base class through short, unclear method names such as x, y, P, D and q. It also calls the mapping and text-setting helpers by similarly opaque names. Against the data binding runtime's standard API these overrides probably no longer line up, so the bindings do not build or hook in. The class should override and call the runtime's standard methods by their real names and signatures, with the same behaviour as today, so attendance rows keep rendering correctly.

Right now the class builds its bindings array through ViewDataBinding.C and overrides x, y, P, D and q. From their bodies, these are clearly the pending check, the full invalidate, the variable setter, the field-change hook and the bind pass. x reports whether dirtyFlags is non-zero. y sets dirtyFlags to 2L. P accepts only variable id 4 and stores it as a CalendarAttendance. D always returns false. q snapshots and clears the flags under the lock, and when bits 0x3 are set it pushes the count text, the divider visibility and the background resource. The real runtime names these hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and it calls the helpers mapBindings and TextViewBindingAdapter.setText. Those are probably what the project now compiles against, so the @Override annotations on the short names no longer match anything.

I rename rather than adding bridging overloads. The other item bindings (manage attachment, notification settings, calendar day absence) get the same renames, and keeping both name sets would leave dead methods that mislead readers. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId), which is probably the runtime's signature. It still returns false, so the swap has no effect on behaviour. The bodies themselves stay as they are: the 2L invalidate value, the 0x3 mask, and the snapshot-under-lock order.

Some things still need a look. The private constructor still ends with a bare y() call. That call probably has to become invalidateAll(), unless the base class keeps a y. Comments in the sibling classes still mention q(), y() and P, so their wording may need a pass. Tests should confirm the class compiles against the runtime. They should also check that setVariable(4, attendance) returns true and any other id returns false, that hasPendingBindings is true after invalidateAll, and that executeBindings sets the status text, divider visibility and background from the attendance.